The second-hand house forwarding list behaves badly when loading more pages. Every load-more request switches the screen to its loading state, even when items are already shown. If the server rejects a page while the list has items, that page is skipped: paging stays on, and the next scroll asks for the following page instead. Network requests also keep running after the screen's ViewModel is cleared. Loading more should leave the visible list alone. A failed page should be fetched again on the next attempt. Pending requests should stop when the ViewModel goes away.

The ViewModel has two paths that call queryVRForwardList. The first guards its doOnSubscribe so emptyStatus goes to 2 only when itemData is empty. The second, the paging path, sets emptyStatus to 2 on every subscribe, so loading a further page flips the page into its loading state over a list that is already filled. When that path gets a non-success code, it sets status 3 and isNoMore only if the list is empty. With items present it just toasts the message. The comment says paging stays enabled, but currentPage keeps its value, so the failed page is never asked for again. None of the subscriptions from either call are kept, so nothing cancels them when the ViewModel is cleared.

For the loading state I am copying the guard from the first path into the second, so both only show loading on an empty list. For the failed page I am lowering currentPage by one in the non-empty branch. This assumes the caller raised currentPage before building beanJson, which I still need to confirm at the call site. If it does not, the decrement would move paging backwards. I am leaving the throwable handler as it is for now, but I should check whether it has the same page-skipping problem.

For cancellation I am not reusing mSubscribe. That one belongs to the RxBus registration and is released through RxSubscriptions in removeRxBus, and mixing network calls into it would confuse the two lifecycles. A separate CompositeDisposable, filled from doOnSubscribe in both request chains and cleared in onCleared after super.onCleared(), keeps request handling local. Finished disposables stay in the composite until it is cleared. That is a small cost for a ViewModel-scoped list.

A test should cover three cases. First, a load-more request with items present leaves emptyStatus unchanged. Second, a non-success response with items present brings currentPage back to the failed page. Third, clearing the ViewModel disposes an in-flight request so that neither handler runs afterwards.